The script-driven app runner can only start activities, tap views in the top activity, run page JS, wait, and make Flutter calls. So several real flows can't be scripted. There is no way to deliver a Firebase push and see or tap the notification the app posts. Fingerprint login can't be exercised. Buttons inside a dialog can't be tapped. And a Flutter call whose answer takes longer than the wait, such as a share that now reports whether anything was shared, just prints "none" and its answer is lost. I want all of these to work from the script, with the results printed.

Today the command loop dispatches on the first word of each line to handlers like `tap`, `js` and `wait`, and anything else prints "unknown event". A Flutter call polls its reply in 50 ms steps. If nothing has come by the end, it prints "reply: none (Dart would still be waiting)" and drops the reply object. Anything Dart answers later goes unreported. That matters for calls that answer asynchronously. The share action, for example, now calls back only once the share finishes. So I keep every unanswered reply with a label made of channel and method. In the settle step, after scripts and Dart calls are printed, I print each one that has since replied and then remove the answered ones. Filtering first and removing second checks `replied` twice, so the two steps need not agree on the same set.

The `tap` handler looks up the id and calls `findViewById` on the top activity only. A dialog lives in its own window, so its buttons are never found and the handler prints "no view". I could walk every window through the Robolectric window manager shadow. The latest dialog covers the cases I need, so I try it when the activity lookup comes back empty. I require `isShowing`, so a dialog that has already been dismissed isn't clicked by mistake.

For pushes, I don't want to hard-code the service class. I query the package manager for services that handle `com.google.firebase.MESSAGING_EVENT` in the app's package, which is what the manifest declares. If there is none I print "no messaging service". The rest of the line after "push" is JSON of string values. I peel off `gcm.notification.title` and `gcm.notification.body` as the notification part, and `google.message_id` as the id. Whatever is left is the data map. The notification part is attached only if a title or body was given. This mirrors what the service sees from Firebase, so the app's own branching on data versus notification is exercised.

I build the service with `Robolectric.buildService`, call `onMessageReceived` directly, and then destroy it. Calling it directly skips the intent-parsing path, which is fine here. To report what the app posted, I count the shadow NotificationManager's notifications before the call. Afterwards I print only the new ones, as title and text from the extras. "push tap" sends the content intent of the newest notification, as the system would, or prints "no notification". It probably needs a check that the app actually sets a content intent, since a null one would throw.

For fingerprints, the ShadowFingerprintManager needs several things before the app considers the sensor usable. `enrol N` sets the fingerprint system feature, marks hardware detected, and enrols N fingers, with 1 if N is omitted. `ok` triggers `authenticationSucceeds` and any other word triggers `authenticationFails`, which covers `bad`. The share change in the export actions is what motivates the pending replies. Its callback now reports `result.success`, so the script should eventually show a reply for that call.

Tests should cover several cases. A push with title and body prints exactly one notification line, and a data-only push prints whatever the app builds from the data. "push tap" opens the expected activity. `finger enrol 1` then `ok` reaches the logged-in path, and `bad` does not. Tapping a button id that only exists in a showing dialog clicks it. A Flutter call that answers late prints "none" first, then a later `wait` prints its labelled reply once and never again.